Volley success listeners across the app, including the one that saves an edited group name, refer to Volley types by unclear names such as com.android.volley.u.b_2 and com.android.volley.q. These should use readable names for the listener and request types so the callbacks are easier to follow and maintain.

GroupNameSaveListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus the result Object. What it does is clear: it hides the waiting dialog and updates the local group name once the server accepts the change. The type names are what is hard to read. From how they are used, u.b_2 is probably the response listener interface and q is probably the request type. So I am switching the references to Response.Listener and Request. The body and behaviour stay exactly as they are.

This only works if the whole codebase moves together. The Volley classes need to be reachable under those names, which still needs a look, and every other listener that implements u.b_2 has to be updated in the same pass. Some of them import q and u directly. If any caller is missed, the build breaks. The test to pin down is that the project compiles and that saving a group name still hides the dialog and updates the local name.